The onFailure handlers in StatementApiHelper store the UI error message in a throwaway local just to pass it to onError. The same pattern appears in the other API helpers. Tidy these callbacks so the message goes straight to onError, with no change in behaviour.

In StatementApiHelper, both onFailure overrides first call super.onFailure(e, data). They then compute the message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(appContext, e), assign it to a local named result, and immediately invoke onError with it. The local adds nothing. It only clutters a four-line callback, and "result" is an easily confused name in code that already deals with ServiceStatementResult and BaseResult. I'll inline the call into onError.invoke.

The order stays the same: super.onFailure still runs first, and the message is still built from appContext and e before onError gets it. Evaluation order doesn't change, so there are no edge cases. I'm applying the same inlining in ServiceApiHelper's onFailure handlers and to the single-use locals in MessageToAPPApiHelper, so the helpers read alike. Existing tests that check onError receives the translated message for a given RetrofitResultException should pass unchanged. If no such test exists, one should pin that down.